Two player tests each carry their own reflective helper to check that a Robolectric media player's listener hands on to one of the app's own listener classes. One helper, in the LAN share test, matches the listener's string form against ".ui.activity.InfoListener@". The other, in the play-media test, compares simple class names. Both are fragile and duplicated. The tests should share one precise check that names the expected listener class exactly, so the waits are reliable and the next test doesn't grow a third copy.

In LanShareTest, `reportsToTheShareScreen` reads the shadow's "infoListener" field through ReflectionHelpers and walks the wrapper's declared fields. It returns true when `String.valueOf` of any field contains ".ui.activity.InfoListener@". That depends on the default toString of the captured object and on a package fragment, so a toString override or a similarly named class elsewhere could fool it. PlayMediaTest has `screenHandlesErrors`, which does the same walk over "errorListener" but compares `getSimpleName()` to "PlayMediaErrorListener". Same idea, two looser matches, two copies.

I'll move one helper into TestViews, which already holds the shared test utilities. It takes the player, the shadow field name and a fully qualified class name. It returns true when any captured field of that listener is non-null and its `getClass().getName()` equals the given name exactly. I'm comparing names rather than taking a Class object because InfoListener and PlayMediaErrorListener may not be reachable from the test package. A string keeps the tests from depending on their visibility, and the full name removes the ambiguity a simple name leaves. The listener can still be null before the screen sets it, so that case has to give an empty field array and false, which the waits then poll past.

LanShareTest then calls `TestViews.listenerHandsOnTo(players.get(0), "infoListener", "com.evretix.live.mobile.ui.activity.InfoListener")`, and its ReflectionHelpers and Field imports go. PlayMediaTest imports the helper statically, passes "errorListener" with the full PlayMediaErrorListener name, and drops its Field import while keeping ReflectionHelpers for "pendingCommands". TestViews gains those two imports, and its class comment should mention the player's listeners. The tests should keep passing unchanged. A wrong class name would make `waitFor` stall rather than pass, which is the strictness I want.